The license report builder opens a classpath resource to fill an html placeholder and never closes the stream, so every report generation leaks a file handle. The stream should be closed whether the read succeeds or fails, and nothing else about report output should change.

Right now the method takes the context class loader, calls getResourceAsStream on replacementFilepath, and, when the stream is non-null, reads it with StreamUtils.copyToString in UTF-8 and swaps every occurrence of placeholderText for the content. StreamUtils.copyToString probably doesn't close the stream it is given, and nothing else here closes it, so each call leaks. An IOException thrown during the read also skips any cleanup.

I'll wrap the acquisition in try-with-resources instead of adding a finally block. It is shorter, it closes on both the normal path and the exception path, and a null resource is allowed: Java simply skips close when the resource is null. So the existing null check stays inside, and a missing file still leaves the placeholder in the html without throwing. The behaviour of the substitution stays the same. A test should check that a present resource replaces every placeholder and that a missing resource returns the html unchanged.